The driver app's map and order screens compare AMap results against bare numbers (0 for a location fix, 1000 for a driving route search) and call a view-model method by an accessor-style name kept working through a JVM name override. This is hard to read and easy to get wrong. The order detail screen should use the SDK's named success codes and a plainly named load call, with no change in behavior.

In TakeOrderDetailActivity, onLocationChanged treats errorCode == 0 as a successful fix and the route callback treats errorCode == 1000 as a successful search. The comment next to the route check explains what 1000 means and that any other code is shown raw. The AMap SDK already defines these values as AMapLocation.LOCATION_SUCCESS and AMapException.CODE_AMAP_SUCCESS, so I use them. The code then documents itself and matches how the other map screens are being cleaned up. I keep the route comment but reword it so it no longer spells out the number. AMapException probably needs an import in this file, which I should check.

The cancel button calls viewModel.getCancelReason(). In the view model that function carries @JvmName("loadCancelReason"), so the Kotlin and JVM names differ. It also reads like a property getter even though it launches a network load. Once the view model renames it to loadCancelReason, this call site must follow. No logic changes, so a test only needs to confirm that the success and failure branches behave as before and that cancelling still fills cancelReason.